The battery pages break after the system recreates the activity (rotation, process restore). The recreated pages stop showing the user's saved battery profile and may fail outright. Where both built-in estimates and a saved profile exist, the grid lists rows twice. On extra-large screens the label and value text is far too big. It should be scaled once, to the intended 18sp size. After recreation the pages should behave exactly like a fresh launch: saved profile values shown, no duplicate rows, correctly sized text. This matters because rotation is routine and tablets are the large-text path.

MyFragment has two constructors. Only the one taking an Activity sets mainActivity, preferences, editor, strbattery_details and gson, reading the saved "battery_details" JSON once. The no-arg constructor only calls super. When Android recreates a fragment it always goes through the no-arg constructor, so a restored page has mainActivity null and the other fields never assigned. The later code relies on mainActivity!! and parses strbattery_details with gson, so a recreated page probably crashes. At best it skips the saved profile. I'd rather not rework construction around arguments now. The simplest fix is in onCreate: if mainActivity is still null, take the activity, get the default shared preferences, read "battery_details" and create a Gson. editor isn't needed on the paths I'm touching, so I leave it alone and say so in the constructor's doc comment, which currently claims that constructor is the only place these are set.

The second problem is in the view setup. The ConstantData block fills the text views and appends rows to list. Then, if strbattery_details is non-empty, the saved-details block overwrites the text views and appends its own rows. With both present the grid shows each metric twice, once with the built-in value and once with the saved one. The saved profile is meant to win, so I clear list at the start of the saved-details block. That list probably holds only the ConstantData rows at that point, but I should confirm nothing else has added to it before then. The comment there currently describes the append-twice behaviour, and it needs to say the rows are replaced.

The third problem is text size on large devices, when ConstantData.devicesize_flag > 3. getDimension already returns pixels, but the Kotlin textSize setter treats its value as sp, so the size is scaled by density a second time. At density 2, an 18sp dimen becomes 36px, which is then treated as 36sp and rendered at 72px. I could instead divide by the density or switch to a raw sp constant. Passing the pixel value with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) keeps the dimen resource as the single source of truth and is the standard pairing with getDimension. All fourteen lbl and txt views in that block get the same treatment, plus the TypedValue import.

Edge cases: the onCreate guard must not disturb the Activity-constructor path, and checking mainActivity == null keeps that path untouched. An empty stored string still skips the saved-details block as before, so ConstantData rows stay. Since onCreate reads the preference fresh, a recreated page picks up edits made since launch, which is the desired behaviour.

Other files are changing too, but I should double-check that nothing else in this fragment depends on editor or assumes list keeps the ConstantData rows after the saved block runs.

A Robolectric test should pin all three fixes together. It needs a saved profile, say batterymAH 3000 with standby 300. It needs an extra-large xhdpi configuration so the large-text branch runs. It sets up MainActivity, calls recreate, and then asserts the saved values: "150 h" in txtstandby and "1500mAH" in txtcrntbattery at 50% charge. It should also assert txthealth's text size is 36px, which is 18sp at density 2, within a small tolerance. The existing grid test, which checks that expected strings are present, should keep passing. A duplicate-row assertion would be worth adding if the grid helper makes counting easy.